When the home screen hides its header, the tabs move to a bottom navigation bar. There each tab appears as a text label only, with no icon. I want every tab in that bar to show a fitting icon next to its label, so the bar is easier to scan and looks like a normal bottom bar.

When neither showHeader nor hideChrome is set, HomeScreenContent2 builds one ResultItem per visible tab for NavBar.NavigationBar. Each item gets the tab's name as its key and its localized labelRes as its title. The icon slot is always passed as 0, so the bar has nothing to draw. NavTab only carries labelRes, which means no per-tab icon exists anywhere to pass in.

I'll give each NavTab constant an iconRes next to its labelRes and pass ((NavTab) tab).iconRes where the 0 is now. I prefer this to a switch or lookup table inside the home screen because it keeps label and icon together on the enum, and adding a new tab without an icon would then fail to compile. I still need to check how NavigationBar treats that field. It probably treats 0 as "no icon", which would explain why it was accepted before. A test should check that every NavTab has a non-zero iconRes and that the bar items carry the icon of their own tab.